The multi-purpose listener class that handles window insets for one of its class ids cannot be passed straight to AndroidX's inset APIs such as ViewCompat.setOnApplyWindowInsetsListener, because it only implements the project's own insets interface. Call sites need a wrapper or extra adapter today. It should be usable directly wherever AndroidX expects a window-insets listener.

MarkerClickListener2 implements many callback interfaces and uses classId to pick behaviour inside each shared method. One of those is the project's own InsetsListener, and the class already imports WindowInsetsCompat and Insets, so its inset branch probably already works with AndroidX types. The catch is the interface: AndroidX only accepts OnApplyWindowInsetsListener, so an instance of this class cannot be registered with ViewCompat directly.

I'm replacing InsetsListener with androidx.core.view.OnApplyWindowInsetsListener in the implements clause rather than adding a second interface next to it. That avoids two overlapping contracts on one class. The inset method has to match onApplyWindowInsets(View, WindowInsetsCompat) returning WindowInsetsCompat, so I need to check its name and signature. Call sites that passed this object as an InsetsListener, or wrapped it for ViewCompat, need updating. InsetsListener may then have no users left; that still needs a look. A test should register an instance with the insets id on a view and assert it receives dispatched insets and returns the expected WindowInsetsCompat.